The rewarded-ad close handler calls the main-menu button it greys out the "play" button, but that button actually grants free coins. The name and the comment mislead anyone reading the ad flow. Name it for what it does, with no change in behaviour.

Today onAdHidden reloads the rewarded ad and then disables one button, setting its touch state to disabled and fading it to alpha 0.5. Which button depends on context. When WordGame.loaded is true it is GameScreen.playButton. When WordSearchGameScreen.exitRequested is true it is WordSearchGameScreen.watchButton. Otherwise it is the hint button. The comment above it says the first case is "play in WordGame", but in that context the button is the free-coins reward, so the name hides what the ad is paying for.

I'm doing a naming pass on GameScreen, which also turns currentIndex into coinSpawnIndex and buildPausePanel into buildExitPanel. As part of it I'm renaming the button field to freeCoinsButton, and this reference has to follow. GameDriver's reset of the coin index also needs updating. Every other place that still uses playButton needs a look, so the build compiles. The branch order and the disable-and-fade behaviour stay exactly as they are. A test should check that closing a rewarded ad while WordGame is loaded leaves the free-coins button disabled at half alpha.